ConfirmMessageDialog uses raw integer literals where it should reference resources: the dialog theme, the window animation, the inflated layout and the default confirm-button label. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should reference its theme, animation, layout and default label through the app's generated resource class, so each reference is clear and holds up across builds.

The constructor currently passes 2131886800 as the dialog theme, 2131886797 to setWindowAnimations, and 2131492978 to DataBindingUtil.inflate. The no-label withConfirm overload delegates with 2131820639. Nothing ties these numbers to real resources. If the ids shift, the theme or animation quietly changes. Worse, the layout id could point at a different layout, and then the cast to DialogConfirmMessageBinding fails at runtime, which is the risk the existing comment warns about. The sibling dialogs use the same numbers, and in those files they become R.style.dialog_center and R.style.anim_pop_fade_in_out. So the mapping here is dialog_center for the theme, anim_pop_fade_in_out for the animation, R.layout.dialog_confirm_message for the inflate, and R.string.confirm for the default label. I need to import com.dorlelor.ddup.R for this.

I could switch to DialogConfirmMessageBinding.inflate, as other dialogs do, but that goes beyond a straight reference substitution, so I keep DataBindingUtil.inflate with the named layout. Every other behaviour stays as it is: the cancelable flags, the gravity, the padding and WRAP_CONTENT sizing, and the dismiss after the listener runs. I still need to confirm that each named resource exists with the expected name. A useful check is to construct the dialog and show it, asserting that the binding inflates without a ClassCastException and that the default button text equals the confirm string.